The organization's admin list screen uses a generic member list adapter whose name does not say how its rows look. The list adapters are being sorted by what they draw, so this screen should show each admin as a member row with an avatar, and still pick up admin changes made elsewhere when the user returns.

In `onResume`, `AdminListActivity` re-queries `queryAdminByOrgid` for `orgId` and builds a fresh adapter every time. It then calls `setDatas` with the `Member` list, sets the adapter on `section_list_view` and notifies. The adapter type is `MemberListAdapter`, which is too vague now that the adapters split by purpose. There is a plain text-row adapter for name strings, a strip of selected-member avatars for the pickers, and one for full member rows with avatars. The admin screen holds `Member` objects, so it belongs with the avatar member-row adapter. I swap the import, the `adater` field type and the construction; the rest of the resume flow stays as it is.

The new name-list adapter's doc mentions admin names, so I could map admins to strings and use that. That would drop the avatar and any other member data a row needs, so I don't. I still need to check that the avatar adapter's `setDatas` copes with an empty or null query result. Any other users of `MemberListAdapter` also need moving. A test should check one row per admin, with an avatar, and that the list refreshes on resume.